List and detail screens build their rows from bare integers like HouseBean(1) and clone(2). A reader cannot tell which row kind each number means, and a wrong digit fails silently. The row kinds should be referred to by readable names, with no change in behaviour.

In ShopActivity, a short page (size < pageSize) switches the pull-to-refresh mode to PULL_FROM_START and appends new HouseBean(1) as the footer entry. The adapter probably dispatches on that int to pick a row layout. Sibling screens use the same pattern: SiteActivity appends HouseBean(1), StationListFragment appends StationBean(1), and the two detail activities call clone(2), clone(0) and clone(1). The same integer means different things in different places. 1 is the footer in the lists but the room-picture row in the details. That is the real hazard.

I'll use named constants on the beans, such as HouseBean.TYPE_FOOT, TYPE_SLIDER, TYPE_BASE_INFO, TYPE_ROOM_PIC and StationBean.TYPE_FOOT. An enum or new subclasses would fit worse, because the constructors and clone already take ints and the adapters probably switch on them. The constants must keep the current values so behaviour stays identical. The comments that cite the literals need the same rename. The adapters' switch cases probably still use bare numbers and need a look. A test should check that a short page still ends with exactly one footer entry of the same type value as before.